The setup of the combo transform in TransformCombo computes several values that nothing ever reads: a cover scale, the fitted bitmap size, the width and height gap between fitted and original size, and an easing interpolator that defaults to linear. This dead work runs on every call and pulls in imports that exist only for it. That misleads readers about what the transforms depend on. The transform should keep its current behaviour and compute only what it actually uses.

Right now, before it picks a branch, the function works out widthScale and heightScale and takes scaleMin as their minimum. That value is clearly used further down. After it, though, it also computes scale as the maximum, currentWidth and currentHeight from scaleMin, deltaX and deltaY as absolute gaps from the original bitmap size, and an interpolator built from ease or from Ease.LINEAR. I believe none of these are read later in the function. The per-branch object data classes probably take their own inputs, and the interpolator is probably created inside them. I still need to search the function body for each name before deleting, because a later branch might use one of them. If one is used, it has to stay.

I prefer deleting over keeping the values "for later". They cost an allocation on every call, and the comments explaining them suggest a dependency that does not exist. Once they are gone, the imports for EasingInterpolator, abs and max become unused and should go too. min stays because scaleMin needs it, and Ease probably stays because it is referenced elsewhere in the file. The explanatory comment on scaleMin and the one on the hashMapObjectPhotosData key remain. Behaviour should not change, so a test only needs to check that a few combo types render the same transforms before and after, including the case where ease is null.